`runInScope` in RowInserter builds its scope from a custom `ScopedContext` that takes the continuation first and the context second. Its scoped work should instead run under kotlinx.coroutines' standard scope coroutine, so cancellation and completion follow the library's structured-concurrency rules.

Right now `runInScope` wraps the caller's continuation in a `ScopedContext`, built from the continuation and its context in that order. It passes that object as both scope arguments to `SpacerComposables.runScoped`, with `true` between them, and then the block. I want the library's `ScopeCoroutine` here instead, because the custom wrapper probably does not handle cancellation, exception delivery and resumption of the parent continuation the way the library does. A lighter fix inside `ScopedContext` would keep a parallel implementation that can drift from the library.

`ScopeCoroutine` takes the context first and the continuation second, so the arguments swap. It also needs a new import from `kotlinx.coroutines.internal`. I still need to check that `runScoped` accepts this type in both scope positions. I also need to check whether `ScopedContext` has other users or can go. A test should confirm three things: the block's result reaches the caller, an exception from the block propagates, and cancelling the parent cancels the block.